The login click listener still talks to the SDK client through the old session-token field, the old OEM-login flag holder and the old auth handler type. Those have been reorganised elsewhere, so the listener is out of step with the rest of the SDK. It needs to use the current equivalents so login builds again and behaves exactly as before.

Today the listener checks whether the session is valid by casting `client.token` to `SessionToken` and calling `isSessionValid()`. It does this twice: once for the debug log and once for the value it reports to `ApiTracker`. In the plain-login branch, taken when channelId is null, it clears `AuthState.oemLogin` and then calls `login` on `sdkClient.storage` cast to `AuthHandler`. The token object now probably lives on the client's `transport` field as an `AppToken`. The field name is unclear for a token, but that is where the session check has moved. The OEM flag has probably moved to `OemLoginParams.isOemLogin`, and the login entry point to `AuthAgent`. I'll repoint each reference and keep the logic the same. I won't add an adapter or leave the old names as aliases, because that would keep two sources of truth for one flag.

The key point is the comment's promise. The flag must be cleared just before the plain login, and it must be cleared on the same holder the agent reads. Otherwise the OEM path could leak into a normal login. Both `isSessionValid` calls must read the same object, so the logged result matches the reported one. The other callers of these types still need a look to confirm they were moved too. A test should assert two things: the reported validity equals the token's state, and the OEM flag is false whenever the null-channelId branch calls `login`.